The query programs still inject shared modules under their cryptic generated names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3GMN and ua3IDM. Several of these also sit in the catch-all XX package. The base module's parameter structure is reached through the opaque field b£2$ds. The modules have since been given descriptive names and moved into meaningful packages, so these programs no longer line up with the module layer. They need to use the current module types, packages and the base module's parameter field, so that the query programs compile against the reorganised modules with unchanged behaviour.

This DM query program extends RPJProgram and gets its modules through @Inject fields. Most of those fields are typed with the old generated classes: ua3MUB for £Mub, ua3Bua3 for £B£, ua3UI and ua3UIB for the UI pair, ua3J15, ua3OAV, ua3GMN and ua3IDM. It also imports ua3CKO from the Bua3 package. The behaviour that depends on these is mostly in the conditions that read the base module's parameter data structure through £B£.b£2$ds. The default query "Q/DFT" checks ££magd against blank before calling pr_spro("P", 0, 2). £inizi checks ££b£2i against Specials.BLANK before running £iniztr. Two other places cast ££b£2i to QString and feed it into £A£b.£a£bdsi.£a£bi_li.

The need comes from the module side. The base module now lives in a base package as BaseModule, and ua3CKO moves with it. MU's module becomes MuModule. The XX helpers become ProcedureCallModule, UserInterface, UserInterfaceBase and ProductDetailModule, all in an inventory package. GMN becomes DispatchProgram, and OAV becomes OavModule in the same Bua3 package. The base module's parameter field is now called paramsDs. Every consumer has to follow, and this file imports and reads all of these, so it has to change too.

I keep this mechanical. I swap the import lines and the declared field types, and I leave the injected field names as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Gmn, £Idm. I could also rename the fields to something readable, the way the E1 variant already uses names like muModule and bua3Module. That would touch hundreds of references in a large program and make any behavioural slip hard to spot. Keeping the names means the body stays the same apart from the four paramsDs reads. Modules that have not moved, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3JA and ua3JAX, keep their current imports.

The edge cases are in the semantics of the renamed field. I am assuming paramsDs exposes ££magd and ££b£2i with the same types and blank semantics as before, so the ne("") and ne(Specials.BLANK) tests behave the same way. The (QString) cast on ££b£2i still needs to compile, so I need to confirm the subfield type did not change during the move. Injection also matters. If the DI bindings were keyed on the old class names, the new types have to be bound to the same scope, probably singleton or request scope as before. Otherwise this program and its siblings could stop sharing state through the base module.

Beyond this file, the sibling query programs change the same way: IDGM, E1, and the one using ua3CRI and GmjProgram. IDGM also picks up WarehouseInquiryModule in place of ua3GNH, and its OFI/OFE branch switches to paramsDs. The third sibling moves ua3KEY into an operations package. Other programs that reach b£2$ds or import from the XX package, and any remaining references in further files, still need a search so nothing is left pointing at removed classes.

A test should pin down observable behaviour, not the names. With ££magd set, the Q/DFT path emits the pr_spro call for column 2, and with it blank it does not. When ££b£2i is non-blank, £inizi runs the translation, and £a£bi_li receives that same value. With a blank ££b£2i, translation is skipped. A compile-plus-injection smoke test is also worth having, one that instantiates the program through the container and checks each renamed field is non-null. That catches a missing binding early.